The class that registers every view model for dependency injection is hard to read and maintain. It builds its definitions through types and members with unclear short names, such as yb.i_2, md.a_2, id.a_2 and kd.a_2. It also passes a bare integer for the kind and returns nb.m_2.a. Nobody can tell from the code that each view model is a per-request factory in the root scope. I want these registrations written against the real Koin and Kotlin runtime types, with unchanged behaviour: the same fourteen view models, keyed by the same classes, built by the same Defs.

Right now `ServiceModuleDefinitions` extends `yb.i_2` and implements `xb.l_2`. Its single method `k` casts the receiver to `md.a_2` and null-checks it through `yb.h_2.f`. For each of fourteen view models it then wraps the class with `yb.t_2.a` and builds an `id.a_2` from the root scope value `pd.a_2.c`, that class, the Def instance and the integer 2. It registers a `kd.a_2` around that definition through `module.a`, and finally returns `nb.m_2.a`. The class comment says the key must match what the Def's `q` returns, and the inline comments explain that the Def names do not follow the view models: Journey builds `SelectBranchViewModel`, Trip builds `SelectVehicleViewModel`, and so on.

The problem is only readability. The short names tell a reader nothing. The most important fact, whether a view model is a singleton or a fresh instance per lookup, is hidden in the trailing `2`. The sibling modules make the mapping clear. Core, network and repository singles pass `1` and register a `kd.c_2`, which is Koin's `Kind.Singleton` with `SingleInstanceFactory`. So `2` with `kd.a_2` is `Kind.Factory` with `FactoryInstanceFactory`, and `module.a` is `indexPrimaryType`. For the rest:
- the receiver type is `Module`
- the null check is `Intrinsics.checkNotNullParameter`
- the class wrapper is `Reflection.getOrCreateKotlinClass` returning a `KClass`
- the root scope value is `ScopeRegistry.Companion.getRootScopeQualifier()`
- the return value is `Unit.INSTANCE`
- the base types are `Lambda` and `Function1`

I'll spell out the full `BeanDefinition` constructor: root qualifier, primary `KClass`, a null definition qualifier, the Def, `Kind.Factory` and `CollectionsKt.emptyList()` for secondary types. That makes explicit what the integer form presumably defaulted.

The code invites a small helper that takes a class and a Def and does the three lines, since the block repeats fourteen times. I won't do that here. Keeping each registration in the same shape as today makes it easy to confirm that every class-to-Def pairing survives untouched, and that pairing is exactly where a mistake would hurt: a wrong key makes lookups cast to the wrong type. The comments about the mismatched Def names and the BranchRepository dependency stay where they are. I also won't touch `createdAtStart` or `getEagerInstances` here; no view model joins the eager set, and that stays so.

Implementing `Function1` means `invoke` is now the override, so I add an `invoke` that delegates to `k`. I keep `k` public under its current name, because other code probably calls it directly and I would rather not chase that in this step. The `@Override` annotation moves onto `invoke`, since `k` no longer overrides anything.

The same rewrite has to land in the network, core and repository definitions, which use `Kind.Singleton`, `SingleInstanceFactory` and `getEagerInstances()`. The Def classes and whatever assembles these modules probably need the same treatment so the types line up. That still needs a look across the project. I also need to check that the Def instances satisfy the function type the `BeanDefinition` constructor expects.

A test should start Koin with this module plus the core module. It should resolve each of the fourteen classes and check that the result is an instance of the requested class. That check pins down the Journey, Trip, Report, History, Vehicle and Service pairings, and keeps `Setting` and `Settings` distinct. It should also resolve one view model twice and assert two different instances, which confirms the factory kind. Finally, it should assert that none of these definitions ends up among the eager instances.